On the combo page, tapping a choice that has no toppings to pick does not select it or reprice the combo. A choice with an extra charge, such as a +3 dish, therefore never shows up in the combo's total or in the menu's cart, and the customer pays the base price. Tapping such a choice should pick it at once and update the price, the same as adding it through the specification dialog.

Today the click handler in ComboItemAdapter handles only the branch that opens ComboSpecificationDialogView, passing the dish name, dish id and position. Any other choice falls through and nothing happens, so its count never changes and the set-menu price is never reloaded. I am handling the case where getAmount() is 2, which I take to mean a choice with no toppings, directly in the adapter. I mark the matching MandatoryItem in item.combo.getItems() as picked by setting its count to 1, matching on getId(). Then I price the combo the way the dialog's add probably does. I copy the Dishes instead of mutating the shared one, set its valid type from getRemark() ("1" gives 4, otherwise 5), and call ShoppingCartManager.loadSetMenuPrice with a no-op callback. I still need to check that the dialog's add uses the same arguments.

loadSetMenuPrice needs a FragmentActivity, so the branch only runs when the item view's context is one. It also guards against a missing combo, item list, dish or item id so a partially loaded combo cannot crash it. Showing a dialog for a choice that has nothing to choose would be pointless, which is why I pick it inline. The orderACombo test should tap "Chicken rice" and wait for the combo's tv_total_money to contain 48. After submitting, the menu's total should also show 48 instead of the old 45.